When a driver pays on leaving a car park, the confirm-before-paying screen shows the leave-by time. The line under it does not clearly tell when the car came in, so the driver cannot easily check what they are being charged for. That line should read "Entered at" followed by the entry time, formatted the way the app formats its other times. The pay-on-exit test already checks the quoted amount (5.30 for 90 minutes). It should also fail whenever this entry-time line is missing or wrong on the confirm screen.

The pay-on-exit test drives a member into a car park and opens the pay-on-exit screen. It checks that the intended session was picked up and that the quote stored for that session comes to 5.30. It then hands off to `payFromConfirm`. That helper starts the confirm screen, waits for `confirmation_pay_button` to be shown and enabled, and taps it. It waits for the confirm activity to finish, passes its result back to the caller, and asserts that `ParkingConfirmationActivity` starts next. The helper returns nothing, so the test never gets to look at what the confirm screen displayed. The test also reads the quote only inline for its amount, so the quote's `startTime` is not available for comparison.

The wanted outcome is that `pbp_confirmation_textview_duration_prefix`, the line under the leave-by time, reads "Entered at" plus the car's entry time. I could put that assertion inside `payFromConfirm` before the tap. However, the helper is probably shared with the other pay-on-exit flow, where the car overstays its exit window, and that flow may not want the same text. So I'll make the helper return the confirm activity and let each caller assert what it needs. Once the activity has finished, its views should still be readable under Robolectric, so checking the text after payment ought to be fine. I'll keep the quote in a local variable so that both the 5.30 amount check and the entry-time check use the same record.

For the expected string I won't hard-code a clock time, because the entry time depends on when the test runs and on the locale. Instead I'll build it with `LocalizedDateTimeString.Builder().setEndTime(quote.startTime).build().relativeExpiresAtDateTimeString`, prefixed with "Entered at ". This assumes the screen formats the entry time the same way it formats its other times. That means the production confirm screen, or the code that fills it for pay-on-exit, probably needs a look and a change so that it writes this exact text into the prefix view.

The test should pin down two things: the amount still comes to 5.30, and the prefix line matches the entry time of the session's quote. Taking the expected time from the quote ties it to the stored start of the stay, not to the time the screen was opened.